ServerActivity passes bare numeric literals to Android APIs: a 1 for the list orientation and a -1 for the activity result. Comments are needed to explain them. Replace these magic numbers with the framework's named values so the code reads plainly without those explanatory comments, and keep behaviour identical.

Right now initViews builds the LinearLayoutManager with a literal 1 and a comment saying it means RecyclerView.VERTICAL. The server selection callback calls activity.setResult(-1), with a comment saying -1 is Activity.RESULT_OK. The values are correct, but readers have to trust the comments, and a comment can drift from the code. I'll pass RecyclerView.VERTICAL and Activity.RESULT_OK directly. The numeric values are unchanged, so the layout stays vertical and unreversed, and the caller still gets RESULT_OK after "select_ser" is encoded and before finish. I'll trim the comments to what still adds information: that items are not reversed, and that the choice is saved before finishing.

The same cleanup also goes through other screens: the layout managers in InstalledAppsFragment and LockedAppsFragment, the span flag there, the visibility calls in the lock click listeners, and the tab colors in HomeActivity. I'll need to check that RecyclerView and Activity are imported in this file. A test only needs to confirm the list still lays out vertically and that the caller sees RESULT_OK after picking a server.